In the Session class, two local variables in the request-header code are named in uppercase like constants, though they are ordinary per-request locals. This misleads readers and breaks Java naming conventions. They should follow normal camelCase naming, and behaviour must not change.

The method builds a formatted string from the communication's operation, the URL with the Peldelix.API prefix stripped, cap, the request body (or an empty string when it is null), and secrets. It hashes that string with Utilities.sha1 and sets the CAP and CAP_SIG headers. The two locals holding the string and its hash are called CAP_SRC and CAP_SIG. Uppercase with underscores normally marks a static final constant, so a reader could take these for class-level values rather than values computed per call. I'm renaming them to capSource and capSignature, which describe what each holds.

This is a rename only. The format string, the argument order, the null handling and the header names stay as they are. The "CAP_SIG" header name is a string literal sent to the server, so it must keep its exact text even though the variable's name changes. Both variables are used only inside this block, so no other code needs updating. Any existing test of the header values should pass unchanged.